The explore screen's pager adapter is written against unclear single-letter support-library names (`s`, `o`, `j`, and the methods `a`, `b`, `c`), so it does not line up with the named support-library API the rest of the app now uses.

Its four image-list tabs (trend, new, month popular, all-time popular) also hand the list fragment a category key and title. That fragment reads a list index and a main link, so the tabs may not load their own feeds.

The adapter should be a standard fragment pager adapter with the usual count, item and page-title methods. Each list tab should open with its category's index and main link.

Today the adapter extends a class named `s` and takes an `o` as its fragment manager. It overrides `b()` for the page count, `a(int)` for the page and `c(int)` for the title, and returns a `j` for each page. The titles array has five string resources, and its length is the page count. Position 0 builds a `CategoryFragment`. Positions 1 to 4 call `ImageListFragment.Companion.newInstance` with `getKey()` and `getTitle()` from the matching `ListCategory`. The meaning of these one-letter names is unclear from the names alone, and the comments refer to `a(int)`, which says little to a reader.

There are two needs. The first is to speak the named support API: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem` and `getPageTitle`. Nearby code is moving to those types too, for example `PreviewActivity` casting to `Fragment` and `SignInActivity` calling `getSupportFragmentManager()`. The second is the arguments. `ImageListFragment` reads an int under "image_list_type", passes it to `ListCategory.Companion.fromIndex`, and sends the "image_list_main_link" string to the view model as its URL. So `newInstance` should get the category's index and main link. A title in the link slot would probably leave the list with a bad URL.

I could keep the one-letter overrides and only fix the arguments. However, the overrides only work if the superclass really declares those names. Renaming to the standard methods makes the `@Override` annotations check against a known API, and the class becomes readable. The comments should also point at `getItem(int)`, so that adding a tab clearly means adding both a title and a case.

For edge cases, the behaviour stays the same. `getItem` still returns null outside 0 to 4, and `getPageTitle` still indexes the array directly, so an out-of-range position throws `ArrayIndexOutOfBoundsException`. The count still comes from `titles.length`, which must stay in step with the switch. `getItem` still builds a fresh fragment on each call. That is fine, because `FragmentPagerAdapter` calls it only when it has no fragment cached for a position.

Other things need a look before I finish. `ListCategory` must expose `getIndex()` and `getMainLink()`, and I still need to confirm that `getKey()` and `getTitle()` can go or are used elsewhere. Whoever builds this adapter has to pass a real `FragmentManager`, probably the activity's support fragment manager or the fragment's child manager. I also need to check that `newInstance` still takes an int and a string in that order.

A test should check four things. `getCount()` returns five. `getItem(0)` is a `CategoryFragment`. For each of positions 1 to 4, the fragment's arguments hold that category's index under "image_list_type" and its main link under "image_list_main_link". Finally, `getPageTitle` returns the matching string resource for each position.